In the item history screen (MyItemHistoryFragment), scrolling to load more makes the earlier entries disappear. Each new page of history replaces what is on screen instead of being appended below it, so only the latest page is ever visible. Loading more should keep the pages already shown and add the new page after them, so users can scroll back through their whole history.

In the load-more branches of MyItemHistoryFragment, each later page is turned into a list of BaseDbBean entries and passed through PageHelper with a pageSize and defaultPageSize of 6. The onDataCallback then calls adapter?.submitList(data). The existing comment even says the fragment does not merge later pages with earlier ones. submitList replaces the whole adapter contents, so every load-more wipes the earlier pages and shows only the newest one. The same callback appears in three separate load-more paths, and all three need the same fix.

I'll change each of those callbacks to adapter?.addData(data) so the new page is appended. I'll also rewrite the comment to say later pages are appended. The first-page path should probably keep replacing the list, so that pull-to-refresh starts clean. I could instead keep a running list in the fragment and resubmit it, but that duplicates state the adapter already holds. Appending is simpler. I still need to check what PageHelper hands to onDataCallback: only the current page, or something it has accumulated. If it is accumulated, addData would produce duplicates. A test should load several pages and check that the adapter count grows by each page's size, that the earlier items stay in order, and that a refresh resets the list.